When the user presses Back on the splash screen of either package (excelphotoscape or excelphotoscape1), the app should close and stay closed. It should not happen that the splash's delay runs out later and Home pops up anyway. The splash should open Home only if the user is still on it when the wait ends. This needs a test that pins the behaviour down for both packages.

Today the tests in StartTest only check that each package's splash opens its own Home after its wait. Nothing checks what happens when the user leaves first. The splash probably schedules Home on a delayed handler or timer, and that work is not cancelled on back or destroy. So a user who backs out gets Home started behind them. The fix in each SplashActivity is likely to cancel the pending start when the activity finishes or is destroyed, or to skip it once it is finishing. That part still needs a look in each package.

For the test I build each splash with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive the lifecycle the way the system would. I call onBackPressed, then pause, stop and destroy. The existing helper waits and returns the next started activity for one activity, but here I want both splashes backed out before a single shared wait. So I collect them, sleep 3500 ms, and then assert with assertNull that neither has a next started activity. The duration must exceed the splash delay or the test passes vacuously. I should confirm the actual delay in both SplashActivity classes.